The search presenter for points of interest is hard to read because its parameters carry meaningless names. The contract's searchPois takes `str` and `i`, and SearchPoiPresenter2 uses `s` and `i`. The onResponse callbacks take `list` and then copy it into a throwaway `list2`. A reader cannot tell which argument is the search keyword and which is the source type without tracing the calls into the model. I want these names to describe what they hold, with the doc comments reading the same way, and with no change to what the presenters do at runtime.

Today SearchPoiContract.Presenter declares searchPois(String str, int i). Both presenters implement it and hand the two values straight to model.searchPois(currentCity, str, i), or (currentCity, s, i) in SearchPoiPresenter2. The doc comments then have to say "searches str … with i as the source type" just to explain the arguments. In SearchPoiPresenter, both ApiCallback.onResponse overrides assign their parameter to a local `list2`. That local feeds the PatchProxy argument array and then view.showPois or view.showSearchResults. The alias does nothing and only makes the reader wonder whether something is done to the list.

The fix is pure naming. I'll call the pair keyword and sourceType, which matches the order the model call and the existing comment describe. I'll call the callback parameter pois and use it directly. I'm not adding a wrapper type, changing the signature's types, or reordering parameters. Any of that would ripple into the model and every caller, and the aim is readability with zero behavioural difference.

Renaming a parameter in a Java interface doesn't bind implementers. Still, I'll update the contract and both presenters together so the names agree everywhere a reader might land. SearchPoiPresenter2 declares its parameters final. I'll keep them final, since its anonymous callback may capture them, and renaming must not drop that. The deliverSearchResults helper in the inner callback keeps its own `list` parameter. It's separate from onResponse and I'll leave it alone. Other callers of searchPois and other implementations of the contract still need a look, but positional calls are unaffected by parameter names.

Edge cases are about making sure nothing shifts. The PatchProxy argument arrays must keep the same contents and order, with the keyword first and the boxed source type second. The callback arrays must still hold the single list. The hash strings and the flag constant stay exactly as they are. A null or empty list still reaches showPois unchanged, which the existing comment promises, and removing the alias doesn't alter that. The searchSubscription handling, where the previous subscription is removed from subscriptions, is untouched.

For tests, I'd want something that calls searchPois with a distinct keyword and source type on a mocked model. It should assert that model.searchPois receives the view's current city, then the keyword, then the source type, for both presenters. A second check should feed onResponse a specific list, plus null and empty lists, and verify that the same instance goes to showPois or showSearchResults. Those pin down that the rename kept argument order and identity.